The public field that marks whether PCM playback is running in MyAudioActivity is named as if it tracked a pending permission request. That misleads anyone reading or using it. The field should carry a name that says what it actually tracks: an active playback loop.

In the PCM playback routine, `waitingPermission` is set to true just before the read loop starts. The loop reads from `in` into a buffer of `bufferMinSize` bytes. In the finally block the field goes back to false, next to `stopped = false`. So the field is true exactly while audio data is being streamed. Nothing in these lines ties it to permissions. The name is simply wrong, and since the field is public, other code may read it with the wrong idea of what it means.

I am renaming it to `playbackActive` and leaving the semantics alone: it is still set before the loop and cleared in finally, so exceptions still reset it. I'm not adding any new synchronization or state here; that would be a separate change. The field is public, so I still need to check the project for any other reads of `waitingPermission`, including layouts or reflection, and update them. A test should confirm the flag is true during the loop and false after normal completion and after an exception.